UpdateMediumUseCaseImpl refers to its reactive return type and its null-check helpers through short, unclear names such as a_2, I() and u8.l_2.f/e. Nobody can tell that it returns an RxJava Completable or what the checks do. The class should use the real library names so it is readable and matches the rest of the codebase as it moves to readable names.

Right now execute takes a CreateCalibrationRequest and builds a MediumUpdateRequest from its media name, base id and calibration calculation result. It passes that to mediumRepository.updateMedium, calls I() on the result and returns it as a_2. The checks go through u8.l_2.f and u8.l_2.e with the labels "mediumRepository", "request" and "ignoreElement(...)". Those labels tell me what the opaque names mean. a_2 is io.reactivex.Completable, I() is ignoreElement(), f is Intrinsics.checkNotNullParameter and e is checkNotNullExpressionValue. The sibling files are getting the same treatment, with F7.* becoming io.reactivex.* and u8.l_2 becoming kotlin.jvm.internal.Intrinsics.

This is a rename only. It changes no behaviour, so I keep the order of the checks and the label strings as they are. The return type of execute has to match the UpdateMediumUseCase interface, so that interface probably needs the same Completable type, and I still need to look at it. I also need to confirm that updateMedium now returns a type that has ignoreElement(). A test should check that a successful update completes, that an error from the repository comes through, and that a null request throws.